BaseSpring's method for serializing itself to its spring protobuf message has an opaque, number-suffixed name, toProto19, that says nothing about what it produces. This makes the class hard to read and easy to misuse next to the inherited toProto. The method should have a descriptive name, and the class's internal callers and documentation should be updated to match.

BaseSpring builds a BaseCarContainer$BaseSpringProto in toProto19. It does this by setting the base from super.toProto() and then the frequency, and it is the path createCopy uses to clone the object through fromProto. The field comment on material also refers to toProto19, because serializing passes material to a generated setter that rejects null. The suffix "19" carries no meaning that I can tell. Sitting beside the inherited toProto, it hides the fact that this method returns the spring-specific message. I'm renaming it to toSpringProto, which states what it returns. I'm keeping it a separate method rather than overriding toProto, because super.toProto() returns the base message and is called from inside this method.

Within this class, createCopy and the material comment have to follow the rename. The method is public, so any callers in other classes probably need a look as well. A test should confirm that createCopy still gives an equal copy after loadFromProto. It should also confirm that serializing before material is set still fails as the comment describes.